The time helper class has names that mislead whoever reads it. The date-string parameter of both `convertToTimestamp` overloads is called `dataData`, which says nothing about its content. The elapsed-time check stores a millisecond difference in a variable named `diffMinutes`. `getCustomTime` takes a count of hours under the name `customTime`, and its Javadoc and comment repeat that name. The names should say what each value is: a date string, a millisecond difference, a number of hours. Nothing the class does should change, so callers stay as they are.

Right now, both `convertToTimestamp` overloads take a date string called `dataData`. Each builds a `SimpleDateFormat` in the Asia/Shanghai zone, parses the string, and returns `getTime()`, or 0 if parsing fails. The 16-hour check computes `currentMillis - targetDate.getTime()` into `diffMinutes` and compares it with `>=` against `16 * 60 * 60 * 1000`. That value is milliseconds, and the existing comment already says so, so the variable name contradicts the arithmetic. `getCustomTime(int customTime)` calls `minusHours` on a Shanghai `ZonedDateTime`, so the argument is plainly hours. The earlier parse helper also assigns `sdf.parse(time)` to a local `date` only to return it on the next line.

The fix is renaming, not restructuring. I'll rename the parameters to `dateText` and `hours` and the local to `diffMillis`, and return the parse result directly. A Java parameter name is not part of the method signature, so every call site compiles unchanged. I thought about making `getCustomTime` reject negative input, or clamping the 16-hour check, but both would change behavior. This pass is meant to be a pure readability cleanup, the same kind of renaming being done in the network and task classes. So the existing comments that describe lenient parsing, ignored trailing text, and negative hours moving the result forward stay as they are, apart from the parameter name they mention.

Beyond the code itself, the `@param customTime` tag and the inline comment naming `customTime` both need to follow the rename, or the Javadoc will point at a parameter that no longer exists. The `convertToTimestamp` Javadoc has no `@param` tags, so it needs no edit. Inlining the return in the first parse helper keeps the surrounding try/catch, so parse failures still go through `printStackTrace` and fall through to whatever that method returned before.

Because nothing should change in behavior, tests should pin down the current behavior so the rename is provably neutral. Cases worth covering:
- The two-argument `convertToTimestamp` with an unparseable string returns 0.
- The single-argument overload given a full "yyyy-MM-dd HH:mm:ss" string returns midnight Shanghai time for that date.
- The 16-hour check returns true at exactly 16 hours elapsed and false just under it.
- `getCustomTime` with a positive number of hours returns a time that many hours earlier than now, and a negative number returns a later one.